The start tool runs the app in Robolectric and replays the keys given in -Dkeys. Its TAP key can only touch the view that currently has focus. Many screens have buttons or entries that never get focus, or that would take a long chain of arrow keys to reach. A start script therefore has no way to press them directly. I want a way to tap the visible view that shows a given text, so scripted starts can work these screens without knowing the focus order. When no shown view has that text, the tool should print a clear note and go on.

Right now the key handler in Start checks for the exact string "TAP". It takes root.findFocus() on the top window and reads that view's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, with the source set to touchscreen. If nothing is focused it prints "(nothing is focused; TAP ignored)" and returns. The touch path itself is fine. Only the choice of target is tied to focus. So the simplest change is to widen how the target is picked and leave the event dispatch alone.

I'll accept "TAP:<text>" next to plain "TAP", with the text being everything after the first four characters. For plain TAP the target stays findFocus(). For the text form I need a search of the view tree. I'll write a small recursive helper. It returns the first TextView that is shown and whose getText() matches the wanted string exactly. Otherwise it walks the children of any ViewGroup in order. I'll compare with text.contentEquals(getText()) so that spanned or other CharSequence texts still match. Requiring isShown() matters, because hidden layouts such as expired panels or other pages often hold the same labels. Tapping one of those would hit coordinates of a view that isn't visible. The search is depth-first and the first match wins. If a screen shows the same label twice, the first one in tree order is tapped. I'll accept that rather than add an index syntax.

I need to keep the exact old ignore message for plain TAP, so existing output stays the same. For the text form the message names the missing text and the key itself, for example: (no view shows "X"; TAP:X ignored). A literal key of "TAP:" with nothing after it searches for an empty text. It could match an empty TextView, and that is harmless. Key parsing elsewhere probably splits -Dkeys on some separator. If that separator can appear inside a label, such labels can't be used, and I should check how keys are split. The class Javadoc lists the accepted keys, so it has to mention TAP:<text> as well.

There is no test around the start tool itself. Any check should confirm that TAP:<label> on a screen with an unfocused button triggers that button's click. It should confirm that a hidden view with the same text is skipped. It should also confirm that plain TAP still behaves and prints exactly as before.